The store withdrawal fragment has no test in MoneyTest. No screen hosts it, so nothing exercises it. I want a test that puts it in a bare activity for a logged-in store account and checks the flow end to end. It should show the store's balance and its order settlements. Submitting with nothing selected should warn "请选择要提现的订单". Selecting the withdrawable settlements should update the total. Submitting then should open the courier photo upload step carrying exactly those orders. Without this, regressions in order selection and hand-off can go unnoticed.

MoneyTest already drives the withdrawal upload screen. After submit, it polls for the next started activity with an inline one-element Intent array and AppRun.waitUntil, then checks the target class and extras. The new test needs the same "wait for the next started activity" step. I will pull that polling into a small private static helper, started(), that returns the Intent. The existing test then asserts against the returned value instead of indexing the array. This keeps both tests short and removes the duplicated waiting logic.

StoreWithdrawalsFragment has no hosting activity, so I will build a plain Activity with Robolectric. I add the fragment to android.R.id.content through the framework FragmentManager and use commitNow so it is attached right away. The account logs in with AppRun.loggedIn, and the backend stub supplies the data. The fragment loads asynchronously, so I wait until tvBalance reads "560.00" before checking anything else. Then I check that order_item_list_view holds three rows. Selection is driven by OrderSelectListener, which only toggles rows whose state is "1" and then recomputes the total. Clicking layout_select should therefore leave edTotal at "350.00", the sum of the selectable rows in the stub data. The fragment also probably guards its async callbacks with AppUtil.isActivityAlive so a finished host isn't touched; that is worth a look.

Several edge cases belong in the test. Submitting before anything is selected must not navigate and must show the "请选择要提现的订单" toast, which I read via ShadowToast. The click on layout_select has to hit a row the listener accepts. The hand-off is the point that matters most. The started intent must target WithdrawalsUploadActivity, and its saveShopInfo extra must carry exactly two shop orders. Three rows are listed but only two end up selected, so the count checks that the fragment filters on the selection flag and does not forward every row.

I also need to import StoreWithdrawalsFragment into the test. I will not touch the existing upload assertions, which still check for WithdrawalsListActivity, "80.00", and the uploaded picture URL prefix. They now just go through the helper.